In a voice room's seat menu, choosing the super-admin entries actually toggles admin, and choosing the admin entries toggles super admin. The room owner ends up granting or revoking the wrong role. Each menu entry should change the role it names.

In SeatMenuItemListener the when-branches map menu ids 14 and 15 to SeatView.onAdminToggle and 16 and 17 to SeatView.onSuperAdminToggle. The menu builds its items with the super-admin pair first and the admin pair after it, so the handlers are crossed over. The fix is to swap the two pairs: 14/15 go to onSuperAdminToggle and 16/17 go to onAdminToggle. The lock-seat ids 12/13 and the ban entries from 18 on stay as they are.

I could instead reorder the items where the menu is built. But those ids are probably relied on by the item ordering, and other branches share the numbering, so changing only the dispatch is the smaller and clearer change. I still need to check where the ids are assigned, to be sure both the "grant" and "revoke" variants of each pair line up. A test should open a seat's menu, pick the super-admin entry and assert that the member's role becomes super admin, not admin, and then do the same for the admin entry.